After searching the sub-topic grid, tapping a result opens the wrong knowledge nugget. The PDF that opens is the one at that position in the full, unfiltered list, not the one the user tapped. Tapping a cell should always open the nugget displayed in it, whether or not a search is active. Without that, search is effectively unusable for reaching content.

In SubTopicActivity, the click handler turns the tapped row and column into an index, row * 4 + column, because the sub-topics sit four to a row. It then reads the URL from subTopicDataModelList. That field holds the full loaded list. setAdapter, however, can be handed some other list, probably the filtered search results. Once a search narrows the grid, the index points into the filtered list, but the lookup still uses the full one, so the wrong item is opened. I'll keep a reference to whatever list setAdapter was last given and index into that. I prefer this to asking the adapter for its item, because I'd need to check whether SubTopicAdapter exposes one. Clearing or changing the search re-runs setAdapter, so the field stays in step with the grid. The ArrayList cast comment still applies.

TopicActivity probably has the same bug, since it builds the "topicId" extra from topicDataModelList. It needs the same fix. The test should search for a term in each screen, click the first cell, and assert that the opened extra matches the filtered item rather than the first item of the full list.